The home screen's test class covers the tabs and the day/night switch, but nothing checks the user centre or the joke tab's rows. Tests are wanted for these cases. Clearing the cache must empty the cache folder, show and toast the freed size, and reset the label. A font size picked in the dialog must be saved with the theme. A signed-in user's new avatar must upload and persist on the server, and logging out must forget the user. A row's collect button must store the item both locally and on the server, and a second tap must undo it. Tapping a row's picture must open the big-picture viewer. These flows currently have no coverage, so regressions in them go unnoticed.

Today setUp starts the test server, resets the toolbar constants and the click gate, then builds a MainActivity and keeps only the activity. That works for anonymous flows. It is not enough for flows that need a signed-in user, because the shell reads the account when it starts. To sign someone in I have to save the user and then start the shell again. To tear the first instance down cleanly, I need to keep the ActivityController and not just the activity.

I'll add a small login helper for that. It calls the test server's login endpoint with a fresh openid built from System.nanoTime(), so every test gets its own user. It parses the data object with Gson into a User and saves it through AccountStoreManager. Then it unregisters the old activity from EventBus, pauses, stops and destroys the controller, and builds a new MainActivity. I unregister from EventBus by hand because a stale subscriber could take events meant for the new instance. That probably depends on whether MainActivity unregisters itself on destroy, which I should check. I'm keeping the login parameter spelled "paltform" as the server expects, and a plain get helper reads the base URL from the uuzixun.api system property.

The cache test writes a 200 KB file into the cache dir and opens tab 3. It expects the label to read "0.20M" and clicking rl_clear to delete the file. After that the label should be reset to the okb string and the toast should say "已清除0.20M缓存". In the same test I click ll_set_font, pick tv_l in the latest dialog and dismiss it. I then wait for the theme pref to become "theme_day_large". That pins down that the size is saved when the dialog closes, and that it is stored inside the theme string next to the mode. The expected value assumes a day theme at the start.

For the avatar test I log in and check that login_text shows the nick. Clicking iv_head must show a picker dialog. Driving a real camera or crop is not possible under Robolectric, so I write a small JPEG to img.jpg under CommonUtil.getBasePath and call onActivityResult with request code 3 and RESULT_OK, the way the crop step answers. The picker should close. The stored user's headImg should come to contain "/upload/avatar-" plus the id, and autologin on the server should return the same. Logout goes through rl_logout and the sure button. I reset the click gate first, because the earlier click probably closed it. After logout the user must be null and the label must show login_now.

Both row tests need the joke tab's first channel to be laid out. A jokeRow helper opens tab 2 and waits until the list has more than 3 items. It measures and lays out the list at 480 by 4000 so its children exist, then returns the row whose NewsEntity has the given id. The collect test uses item 401. It waits for one MyColDao row with Aid "401", checks that its uid equals the user's id, and checks the server's collect ids. A second click must empty the table and the server list. Because of these waits, the local async path is handled, while the server's collect ids are read once without waiting. The picture test taps the content view and expects a showing dialog with the subsampling view visible and the page2 counter reading "1 / 1".

Because setUp now sets up ctl, the existing tests that used main still get the same fully set-up activity.